The grouped stock adapter subclasses a base adapter whose names are unclear (`a.a_2`, holder type `b.a_2`). It overrides and calls single-letter methods such as `b()`, `i()`, `j()`, `a()`, `g()` and `h()`. The view holder's overloaded `a(...)` sets text, fetches views and sets image resources. This is hard to read and easy to get wrong. Please rewrite it against the library's readable `GroupedRecyclerViewAdapter` and `BaseViewHolder` API. The badge group adapter and the activity's click listeners use the same base, so they need the same treatment. What is shown on screen and how expanding and collapsing behave must not change.

Today the adapter overrides letters. `b()` returns the group count, with 0 when `groups` is null. `i(int)` returns the child count, and 0 for a collapsed group. `j` always reports a header, and `k` reports a footer only while the group is expanded. `l`, `m` and `n` return the header, footer and child layouts. There are three binding methods, and two of them share the name `a`, told apart only by arity. The third binding method, the footer one, is `b(holder, int)`, which sits right beside `b()` the group count. The holder is just as opaque. `holder.a(id, text)`, `holder.a(id)` and `holder.a(id, res)` mean set text, get view and set image resource. That last pair depends on overload resolution between a String and an int argument. Refreshing is done with `a()`, and animated expand and collapse use `h` and `g`.

The trouble is not behaviour but legibility and fragility. A reader cannot tell which override binds what without counting parameters. One wrong overload on the holder would silently set text where an image was meant. I want every override and call to carry the library's descriptive name. That way the compiler's `@Override` check works against a meaningful contract.

I am mapping name for name, not wrapping the lettered methods in helpers of my own. A wrapper layer would keep the opaque base underneath and double the surface. The mapping I use is:
- `getGroupCount`, `getChildrenCount`, `hasHeader` and `hasFooter`
- `getHeaderLayout`, `getFooterLayout` and `getChildLayout`
- `onBindHeaderViewHolder`, `onBindChildViewHolder` and `onBindFooterViewHolder`
- `notifyDataChanged`, `notifyChildrenInserted` and `notifyChildrenRemoved`
- on the holder, `setText`, `get` and `setImageResource`

The header's `ivGroup` call must become `setImageResource`, since it passes `getTitleRes()`. The footer's last-group check becomes `getGroupCount() - 1`.

The edge cases are the existing behaviour, and I must not disturb it. In both expand and collapse the expanded flag is set before notifying, and that order stays. The non-animated path still does a full `notifyDataChanged`. The group count already guards a null list. The stock code only has its suffix trimmed at the last dot when it is non-empty. I should still check that `notifyChildrenRemoved` behaves correctly when `getChildrenCount` already returns 0 for the collapsed group. That call ordering is unchanged, but its name now makes the question visible.

Other code has to move at the same time. `UserMedalGroupAdapter` extends the same base and needs the same renames. It also reads a base field named `e` for the image loader's context, which should become `mContext`. The activity registers header, child and footer listeners through `a(...)` with nested types `d`, `b` and `c`. Those become `setOnHeaderClickListener`, `setOnChildClickListener` and `setOnFooterClickListener`, with their `onHeaderClick`, `onChildClick` and `onFooterClick` callbacks. Any other subclass or caller of the lettered base in the project probably needs a look too.

A test should check these behaviours:
- group count is 0 when no list is set
- a collapsed group reports zero children and no footer, and an expanded one reports its children and a footer
- every group reports a header
- the three layout ids come back unchanged
- expanding with animation issues a children-inserted notification, and without animation a full refresh
- collapsing mirrors expanding with a children-removed notification
- binding sets the header's title text and image resource
- the footer divider is hidden only on the last group
- a child code like "000001.SZ" displays as "000001"